The city-lookup helper in KoneksiCity names its province parameter sCabangDisetujui ("approved branch"), a leftover that misdescribes what the value is. Reading the request code is confusing. The parameter should carry a name that says it holds the province sent in the request, with no change in behaviour.

OpenHttpConnectionAllCityByProvince takes the URL and a second string that it puts into a JSONObject under the key "province" after opening the URLConnection. That second string is named sCabangDisetujui, which reads as an approved branch and has nothing to do with provinces. The name was probably copied from another connection helper. It hides what the value means, so I'm renaming it to sProvince. The same kind of leftover names, such as ListBranch and the "2"-suffixed locals, are being cleaned up in other classes alongside this.

The parameter is private to this method, so the rename touches only the signature and the single put call. Callers pass the argument by position and need no edit. The JSON key stays "province" and the request body is unchanged, so the server sees nothing different. I'm not changing the key because that would break the API contract. No new test is needed beyond checking that the project compiles and that a city lookup by province still returns the same list.